The bonus income list formats its bonus amounts through an unclearly named helper that is imported from a Google measurement package. It also extends an untyped list adapter, so every item arrives as a generic DiffItem. The section should get typed BonusIncome items and use a readable, app-owned bonus formatter. It should work like the other adapters being moved to typed base classes, with no visible change in behaviour.

Right now BonusIncomeSection extends ListDiffAdapter<DiffItem>. Its bindItem takes a DiffItem and a non-null payloads list, casts the item to BonusIncome and the holder to BonusIncomeViewHolder, and fills label and bonuses. The bonus text comes from o6_2.a, imported from com.google.android.gms.internal.measurement. That name says nothing, and the app's formatting shouldn't sit in a third-party internal package. The adapter base classes are also becoming generic over both the item and holder types, and nullable payloads are part of that. FutureStatusAdapter, BonusCardsSection, RuleAdapter and AchievementAdapter move the same way, so this section has to follow or it won't compile against the new bindItem signature.

I'll declare ListDiffAdapter<BonusIncome, RecyclerView.ViewHolder>, which makes bindItem take a BonusIncome and a List<Any>?. Bonus formatting will go through UiFormat.formatBonuses with the item's bonuses and the item view's context, as the sibling adapters do. The holder type stays RecyclerView.ViewHolder, so the holder cast stays. The item cast becomes redundant but does no harm, so I'll leave it and tidy it separately. The body never reads payloads, so making them nullable changes nothing here. A test should bind a BonusIncome and check that label shows the title and bonuses shows the formatted amount. The formatted string should match what the old helper produced.